This file still imports its view and string helpers (getAppColor, isNotEmptyOrNull, loadWithCorners, setTextSafely, setVisible) from the old `ext` package. Those helpers now live under `app.ui`, so the file has to point there for the module to compile consistently with the rest of the project.

Right now the file pulls getAppColor, isNotEmptyOrNull, loadWithCorners, setTextSafely and setVisible from `ext`. The same helpers are being moved to `app.ui` in the other files in this move. In this file every name used keeps the same spelling there, so a plain package swap is enough and no `as` aliases are needed. Other files do need aliases, for example setVisible as visible, or dipToPxFloat as dipToPxF.

I'm changing only the package on these five imports. The call sites stay as they are, and the unrelated ActionRouter, FamilyViewHelper and ThemeUtil imports are left alone. I should check that `app.ui` really defines all five names, and that their receivers and parameters match the old `ext` versions. loadWithCorners and getAppColor especially could differ in signature. The test that matters is that the module compiles and the family-group item still binds its color, text, visibility and rounded image as before.